The role-reporting code in this channel adapter passes bare integers (1000, 1001, 1002) as the "dataType" sent to GamesSDK.sdkReportRoleInfo, both when uploading user data and in onLoginRsp. These magic numbers hide which report each call is, make the code harder to review, and would quietly drift if the SDK's values ever changed. The reports should refer to the SDK's named data-type values for the pre-enter-game, pre-create-role and create-role events instead. Behaviour must stay exactly as it is now, and the explanatory comments should describe the reports in those named terms.

Today uploadUserData reads "action" from the JSON. For action 1 it builds a Bundle of role fields and sends it with dataType 1001. For action 2 it sends the same kind of Bundle with dataType 1002. Any other action sends nothing. A missing or mistyped key throws JSONException before sdkReportRoleInfo is called, so nothing goes out for that call. Separately, onLoginRsp sends a Bundle holding only dataType 1000, using activity as the context, before it delegates to super.onLoginRsp. The numbers work, but a reader has to know the SDK's table to tell what each report means.

I want to use named constants on GamesSDK: DATA_TYPE_PRE_ENTER_GAME for the login report, DATA_TYPE_PRE_CREATE_ROLE for action 1 and DATA_TYPE_CREATE_ROLE for action 2. Before relying on them I still need to check that GamesSDK exposes these fields and that they hold 1000, 1001 and 1002. If it doesn't, they have to be defined there first, so that file changes too. Declaring private constants in this class would be the other choice the code suggests. I prefer the SDK's own names because then the values have a single owner and follow any change in the SDK.

Nothing else changes. The action branches stay as they are, the Bundle contents stay as they are, the ordering before super.onLoginRsp stays, and the exception handling stays. The comments are reworded to name the constants rather than the numbers. A test should capture the Bundle passed to sdkReportRoleInfo and check three things. Action 1 yields 1001 and action 2 yields 1002, each with the role fields as strings. onLoginRsp yields 1000 alone, before super runs. An unknown action, or a JSON object missing a key, produces no call at all.